The test helper `downloadTraining` repeats the steps for downloading the currently shown training by hand: clicking the download button, waiting for the dialog and confirming it. It should use the shared download flow, so a change to the install dialog only needs one update.

Right now `downloadTraining` opens the training through `NavigationUtils.showTraining` and waits until `trainingDetailDownloadButton` exists. It then clicks that button, waits until `shownDialog(main)` is non-null, clicks "CONTINUE" via `clickText`, and finally waits until the dialog is gone. That last wait relies on the install dialog closing once the training's progress is synced. The click-wait-confirm part is probably the same sequence that `downloadTheShownTraining` already does for other tests. That helper takes the activity and a lambda for the finish condition, which I still need to confirm by looking at it. Keeping two copies means a change to the dialog wording or flow has to be fixed in two places.

I keep the navigation and the wait for the button in `downloadTraining`. I hand only the click, confirm and wait steps to `downloadTheShownTraining(main)`, with the finish condition `shownDialog(main) == null` passed as the lambda. That keeps this helper's own rule for when it is done, instead of baking "dialog closed" into the shared helper. I also keep the comment about the dialog closing after sync, because it explains that condition. I need to check that the shared helper still wraps its final wait in `check(idleUntil ...)`, so a download that never finishes still fails the test. Tests that call `downloadTraining` should behave exactly as before.